The ruler's tick marks lose precision: each tick's length is cut down to a whole pixel, so the configured heights don't come through exactly and short, mid and long ticks can look uneven on some screens. Ticks should be drawn at their configured lengths, unrounded.

When the ruler loops over its steps, it picks a tick length from lineHeightMax, lineHeightMid or lineHeightMin. In "mm" mode the choice depends on whether i is a multiple of 10 or 5. In "125" mode it checks multiples of 20 and 4, and in "150" mode multiples of 10 and 2. Every branch casts the chosen value to int before storing it in dotHeight, which drops any fractional part. Those heights are probably derived from density-scaled dimensions, so the cast quietly truncates them. The proportions between the three tick sizes then drift depending on the device.

I want dotHeight to keep the full value, so I'm dropping the casts rather than rounding. Rounding would still snap ticks to whole pixels, and the canvas draw calls probably accept floats anyway. To make that work, dotHeight's declaration needs to become a float, and anything downstream that reads it as an int also needs a look. The related declarations and other files have to agree on the type. The steps that hit no modulus in "125" and "150" keep a height of zero and draw no tick, and that stays unchanged. A test should check that, for each unit, the computed tick heights equal the configured values exactly, including fractional ones.